In the reply-comment screen, a page that comes back exactly full (five items at page size 5) is treated as the last page. The footer then says there is no more data, and users can't load further replies. Separately, reopening the reply popup stacks up more text-change handlers on the same input field. Both should behave correctly.

Right now updateLoadMoreFooter sets load state 2 ("no more data") when currentItemCount <= pageSize. So a full page of exactly pageSize items ends pagination, even though more replies may exist. The doc comment even says a page of 5 gives 2. The correct boundary is strict: only a short page means the end. I'll change it to currentItemCount < pageSize and update the Javadoc and the Chinese comment to match. A full page will show load state 0 from then on. If the total really is a multiple of pageSize, that means one extra empty fetch, which is the usual tradeoff.

In showReplyPopup, popupView is inflated only once and then reused. But et_content.addTextChangedListener runs on every call, so each open adds another TextWatcher to the same EditText. I'll note whether the view was freshly inflated and attach the watcher only then. One thing still needs a look: the watcher's callbacks must not capture this call's commentId or parentId, or the first call's values would stick. Tests should cover a full page giving state 0, a short page giving 2, and that repeated opens register exactly one watcher.